The analytics event type in com.solnovex.core.events.core is still called Event2. The suffix is a leftover that no longer distinguishes it from anything and makes call sites confusing. Rename it to plain Event throughout. The tracking behaviour, event names and parameters sent to providers must not change.

The events core exposes Event2. Events.track takes one, the AnalyticsProvider.track2 contract takes one, and builders such as EventsOpenPanelAdsNative, EventsOpenPanelDebug and screenViewEvent return one. The news detail extension sendTapContentEvent builds one too. It picks "tap_content_translated_news" or "tap_content" depending on isTranslatedNews() and targets Provider.GOOGLE. The "2" carries no meaning for readers. I do a pure rename of the type to Event rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

Every reference has to move together. That covers imports, constructor calls, return types, the provider overrides in the Google, TikTok and OpenPanel providers, the eventCache list in Events, and the KDoc in EventsName and EventsParameterName that mentions Event2. I keep the provider method name track2 as it is, so only the parameter type changes. Nothing about names, params or providers changes. A compile, plus an existing test that a tracked event still reaches its provider, is enough to confirm it.